The home page's date title and the date saved with a hand-account book come from two different date helpers. Nothing keeps them agreeing, and they may not look the same. I want one day format, year-month-day, used for both the title and the stored book time. The personal signature on the home page is also kept by its own small store instead of the app's usual preferences helper. Saving, loading and editing the signature should go through that shared helper, so there is one place for these settings.

Right now `HomeFragment` sets its title with `DateFormatter.formatDate(Date())`. `AddHandAccoutBookFragment` stamps a new or edited book with `DateFormatter.getNowDate(Date())`. These are two entry points that can drift apart, and I still need to check what each one produces today. The signature goes through `SignatureStore`. `saveSignature` writes the text, `onSignatureClick` reads it to prefill `EditSignatureDialog`, and the loading path reads it to replace the layout's default text when it is not empty.

I'll add one date helper with a single `format` function, using "yyyy-MM-dd" and `Locale.CHINA`. Both fragments will call it, so the title and the stored book time share one pattern. I'm choosing this over keeping both old functions and making them match, because two names invite divergence again. Other callers of `formatDate` or `getNowDate` probably exist, so I'll search for them and move them over too. Books saved earlier keep whatever format they were written with. Anything that parses or sorts `time` needs a look before I assume old and new values mix cleanly.

For the signature, I'll switch the read and write calls to `SpHelper.getSignatureCont` and `SpHelper.setSignatureCont`. The important question is whether `SpHelper` reads the same preferences file and key that `SignatureStore` wrote. If not, users lose a signature they already saved, and I'd need to move the value across. If the same key is used, whether `SignatureStore` can go away afterwards depends on any remaining callers. The `StringUtils.isNotEmpty` check stays, so an empty value still leaves the default text in place.

Tests should check that a fixed `Date` formats as a year-month-day string. They should also check that a saved signature reads back the same, and that an empty one leaves the default text showing.